Several names in MoreActivity are misleading or misspelled. The item-click parameter is called `partent`. The Runnable that checks for a new version is called `splashhandler`, which suggests a splash screen. These names make the menu code harder to read and maintain, so they should state what the code does. Behaviour must stay the same.

In MoreActivity, OnItemListSelectedListener.onItemClick takes an AdapterView argument misspelled as `partent`. When the item with id 3 ("版本更新", version update) is tapped, it shows a progress dialog and posts a `splashhandler` with zero delay. That Runnable checks AssistantUtil.isConnect and then checkSoftUpdate, so the name is wrong on two counts: it is not a handler, and it has nothing to do with a splash screen. I am renaming the parameter to `parent` and the inner class to CheckUpdateRunnable, a name that says what it runs. The same naming cleanup applies to other activities, for example the mislabelled register listener in the feedback screen and the capitalised `Yan` and `Number` fields.

These are pure renames. The parameter is probably unused in the method body, and I only need to change the single instantiation in the postDelayed call. The inner class is package-visible, so I should search the project for other references to `splashhandler` before renaming it. No test changes behaviour. Compiling and tapping "版本更新" to confirm the dialog and update check still run is enough.